The cart list adapter is hard to follow because its click handlers reuse meaningless local names such as bean1, bean2 and bean5 for unrelated things. In the decrement path, bean2 names an add-on entry inside a loop and then a freshly built RestaurantMenuBean a few lines later. Readers can't easily tell which object is the source menu item's add-on, which is the row's own add-on, and which is the copy sent to the order. I want these locals to have names that say what they hold, with no change in behaviour.

Each increment and decrement handler in CartListAdapter does three kinds of work. It looks up a source RestaurantMenuBean (menuBean) and walks its add-on list to find the entry whose getAddOnList text matches the row's add-on. It adjusts that entry's count or removes it. Then it builds a fresh RestaurantMenuBean from the row's bean and passes it to HomeActivity.myOrder or HomeActivity.removeOrder. Today these roles go by bean1, bean2 and bean5, and the same name covers different roles in different branches. In one branch bean1 is the order copy. In another it is the row's first CartItemAddOn. That is what makes the code slow to review.

The worst spot is the add-on decrement branch. There, bean2 is a CartItemAddOn inside the for loop, and then a RestaurantMenuBean declared right after it. The Java is legal because the loop variable's scope ends with the loop. Still, a reader has to track scopes to know which bean2 gets setQuantity and which gets compared with equals. Nothing is wrong with the logic itself. The problem is purely one of naming, so I plan to rename things and leave the statements alone.

I'll settle on one name per role across the file. beanCopy is the RestaurantMenuBean built for myOrder or removeOrder. menuAddOn is an entry from menuBean.getAddOnListCart(). addOn is an entry from the row's own bean.getAddOnListCart(). cartItemAddOn is the row's first add-on, taken with get(0). That last name is already used for the row's add-on in other branches, so reusing it keeps the file consistent. I considered more elaborate names, or pulling the repeated copy-building into a helper. The copies differ per branch, though: which index fields are copied depends on getFromDod(), and only some copies set fromDod or null out the add-on lists. A helper would need flags and would risk changing exactly what each branch sends. Renaming keeps every setter call as it is.

Introducing cartItemAddOn as a new local in the decrement path and the removal path has one risk. If an enclosing local or parameter with that name is in scope there, Java refuses to compile. The other branches clearly have a cartItemAddOn available, so I still need to check the enclosing method and listener scopes before I settle on that name. If it clashes, I'll choose a different one. I also need to make sure each renamed use refers to the same object as before. The equals comparisons have to keep comparing the same two add-on lists, and the debug println in the removal path has to keep printing the same two values.

The sibling classes build the same kind of copy bean under the same throwaway names: MenuListAdapter, FoodingerMenu and RemoveAddOnAdapter. They should get the same beanCopy naming, so that anyone searching for what reaches myOrder or removeOrder finds one name everywhere. In FoodingerMenu the add-on loop variable and its lookahead can become addOn and nextAddOn. The other unchanged code, including the unused itemUnitPrice and the getFromDod branches, stays as it is, because changing it would not be a rename.

A test should show that nothing observable moves. For each of increment and decrement, with and without add-ons and for each fromDod value, it should capture the bean passed to HomeActivity.myOrder or removeOrder and check its id, quantity, price, name, index fields, fromDod and add-on lists. It should also check the resulting counts and list contents in menuBean.getAddOnListCart() and the value of HomeActivity.total. Running it before and after the rename should give identical results, and a plain compile confirms that no new name shadows an existing local.